The annotation comments view model no longer lines up with the types it works with. The state it writes uses property names that the comments screen state and the per-reply item state don't have, and the edit-reply call passes parameter names that the edit use case doesn't accept, so the feature probably fails to build. The public state flow may also expose a type the module keeps to itself. Bring the view model in line with the current state contract and use case parameters. Loading, retry, send, edit, delete and exit-after-last-delete should all behave as before.

Today the view model builds its screen state with names like canWrite, isSending, isLoading, loadErrorMessage, onRetryLoad and shouldExit. It maps each CanvaDocAnnotation into a reply item with timestamp and text. When editing, it fills EditAnnotationCommentReplyUseCase.Params with existingReply and newText. The state contract the screen reads probably uses different names. That means canComment, sending, loading, loadError, onRetry and exitEvent on AnnotationCommentsUiState, and timestampText and body on AnnotationCommentUiState. The edit use case takes reply and newContents. Every copy call and constructor call that uses the old names is a compile error, so the fix is a rename throughout this class, not a change in behaviour.

The uiState property is declared public, but it is typed as StateFlow<AnnotationCommentsUiState>. If that state class is internal to the module, which I expect, Kotlin rejects a public property that exposes it. Marking uiState internal resolves that and still lets the screen in the same module collect it. The other option is to widen the state class to public. That would leak UI details out of the module for no gain, so I narrow the property instead.

I keep the semantics exactly as they are. When a request is set, the state resets. canComment is still request.canWrite && request.canComment. Input is cleared, editing is dropped, sending and exitEvent are false, and replies are emptied before loadReplies runs. loadReplies still sets loading and clears loadError first. On failure it sets the load error string and points onRetry at loadReplies. Sending still trims the input. It returns early when the text is blank or a send or delete is already running, and it captures editingReplyId before launching. Delete still checks canDelete and the in-flight flag. It still discards an edit whose reply was removed, and it sets exitEvent when no replies are left. onExitEventConsumed resets exitEvent to false. The comment in the load error path names the retry callback, so I update it to say onRetry and keep the comment accurate.

Some edge cases are worth keeping in mind while renaming. A reply with a null createdAt, or a date that doesn't parse, still yields an empty timestampText through orEmpty. A null contents yields an empty body. A missing userName still yields an empty authorName. The editing path still replaces the updated reply by id, so the order is kept. None of this logic changes. I only need to make sure each renamed field lands on its counterpart and not on a neighbour, for example that sending rather than loading is toggled around send and delete.

Other code has to agree with these names. The composable that reads the comments state, and anything that calls onRetry or reacts to exitEvent, needs a look. So do existing unit tests that assert on isSending, shouldExit or the old item fields, and any fake or mock of the edit use case built with the old parameter names. I check that the state and params classes really declare the names I'm switching to, rather than assuming it.

Tests should pin down the following. After a load failure, loadError holds the load error string and invoking onRetry reloads. During a send, sending is true and a second tap is ignored. An edit calls the use case with reply set to the existing annotation and newContents set to the trimmed text. Deleting the last reply sets exitEvent, and consuming it resets it. Mapped items carry timestampText and body from createdAt and contents, with canEdit and canDelete reflecting ownership and rights.